When a request is sent with a user uid through the HttpHelper helpers, the uid header stays set on the shared HTTP client. Every later request from the app carries that user's uid, even ones that were meant to go out anonymously. The uid should go only on the request it was given for.

Right now getWithUid and postWithUid call client.addHeader("X-Nailbook-Uid", uid) on the static shared client whenever uid is non-null, then make the call. addHeader changes client state that nothing ever clears. So after one uid call, any other request made through the same client keeps the header. That includes requests where the uid is null and plain requests. Clearing the header after the call doesn't work, because the calls are async and another request could start in between.

The better fix is to build the header per request. I create a Header array holding a BasicHeader when uid is non-null, or pass null otherwise. Then I use the overloads that take headers: get(context, url, headers, params, handler) and post(context, url, headers, params, contentType, handler), with a null context and content type. I still need to check that these overloads exist in the client library version we use, and whether other code calls addHeader on this client. A test should send a uid request and then a request without a uid, and check that the second one lacks X-Nailbook-Uid.